The language-picker adapter no longer builds against the rest of the app. It still refers to the old locations of the lambda type, the null-check helper, the view-binding interface, the base binding adapter and holder, the executors class and the language item model. It also expects the old single-parameter base adapter and its old bind hook, and it reads row-root fields that the two language row layouts no longer provide under those names. The adapter needs to build again. It must keep showing each supported language in the right row layout, with the mirrored row for right-to-left languages, so the language screen keeps working.

Right now `LanguageAdapter` extends `BaseBindingAdapter<LanguageItem>` and overrides a public `bindItem(BindingViewHolder, ViewBinding, LanguageItem)`. Its imports come from short packages such as `be`, `bc`, `ce`, `f3`, `nc` and `zc`, and what those names refer to is unclear. Inside the hook it null-checks its arguments. It then branches on whether the binding is a `SupportedLanguageItemBinding` or a `SupportedLanguageItemBinding2`, takes `tvLanguageName` and `layoutRoot` from that binding, and passes them with the item to `bindLanguageItem`. The model now lives in the `language` package as a sealed `LanguageItem` with a code, a native name, a `ViewType` (`Supported` or `RightToLeft`) and a mutable `isSelected`. The base adapter, holder and executors have moved to their own packages, and the Kotlin and AndroidX types have to come from their standard packages.

The base adapter now takes the binding type as a second type parameter, and its hook is `protected bind` with a typed `BindingViewHolder<VB>`. The adapter produces two unrelated binding classes, so I use `ViewBinding` as the type argument. Picking either concrete binding would make the other row fail to type-check. For the same reason I keep the `instanceof` dispatch rather than trying to make the generic type do that work. I also keep the parameter null-checks and the existing local names, so `bindLanguageItem` is called in exactly the same way.

The two row layouts name their root view differently: it is `container` in the plain row and `layoutItem` in the mirrored one. Each branch has to read its own field. Swapping them would not compile, but it is still worth checking that both are `LinearLayout`s, which is what the local variable expects. If a binding matches neither branch, the method does nothing, and that behaviour stays as it is.

Elsewhere I still need to check a few things. The view-type and create-view logic must map `ViewType.RightToLeft` to the second binding. `onLanguageSelected` and the `AppExecutors`-backed diffing must still match the new base constructor. Callers that used to override or call `bindItem` need updating. A test should bind `EnglishItem` and `ArabicItem` and confirm that each gets the right binding class, the native name appears in `tvLanguageName`, and the selection state follows `isSelected`.